The queued boss does not fight properly. When it has a player as its target, it keeps wandering or stays idle instead of closing in and hitting. A boss that ignores the player it is targeting is not a threat, so the encounter fails. It should chase and melee its target whenever it has one. It should still swim, and it should still wander when it has no target.

In the constructor, the task list adds swimming at 0, one wander at 2 with speed 0.8, another wander at 6 with speed 1.0, look-idle at 8 and melee at 16. A lower number means higher priority. So both wander tasks and look-idle outrank the attack. Wander probably competes with melee for movement control. That means the wander at 2 can keep the attack from starting and can cut it off once it runs. This explains the boss drifting around while it has a target.

The smallest fix is to move EntityAIAttackMelee to priority 1. That puts it above every idle task and keeps swimming at 0 ahead of it. I could instead move or drop the wander at 2, but then the attack would still sit behind whatever idle task ranks above it. Putting melee first fixes the cause directly. Melee only runs while there is a target, so the idle tasks still take over when the boss has none. The target tasks at 20 and 21 stay as they are. I also need to update the comment so it says melee sits at 1.

A test should check three things. A targeted boss pathfinds to the player and attacks. It keeps swimming in water. With no target, it still wanders. The other boss entities probably need the same fix.